Substituting `##name##` placeholders in text misbehaves in two ways. A substituted value that itself contains `##` is read as a new marker on the next pass, so values get corrupted or substitution can loop. The URL reachability check also leaves its connection open on every call. Substituted values should be inserted verbatim, and the check should not leak connections.

The reachability check calls `url.openConnection().connect()` and then drops the connection. For HTTP that probably leaves the socket held until it is collected, and for other schemes the stream is never closed. I'll keep the reference and close it: `disconnect()` when it is an `HttpURLConnection`, otherwise open and close its input stream. In the marker scanning, the second `##` is searched from `first + 1`. That means a run like `###` matches overlapping markers, and the name in between comes out wrong. Searching from `first + 2` skips the opening marker itself. I'll apply that at every spot that locates `second`.

The bigger problem is in the substituting loop. After it rebuilds the text, it restarts `indexOf("##", 0)`, so any `##` inside an inserted value becomes a marker, and a value like `##x##` could recurse without end. I could track an offset while building the string builder. Simpler is to remember how long the untouched tail after `second + 2` is, then resume scanning at `newText.length() - tail`. That lands just past the inserted value, however long the value is. The comment describing the restart behaviour needs to change to match. A test should cover a value containing `##` that stays literal, adjacent markers such as `##a####b##`, a `###` run, and text with an unmatched `##`.